The binding classes for our activities keep the views that get click listeners in private fields with numeric names such as view2131296817 and view7f090231. Nothing in a name says which view it holds, so anyone reading or debugging unbind() has to trace each field back to the constructor to see what is being detached. The same back button also goes by different numbers in different classes. Each of these fields should have a readable name that ties it to its view and matches the target field it mirrors. Binding, click handling and unbinding must behave exactly as they do now.

In KnowledgeAnalysisActivity_ViewBinding there are seven private View fields. The constructor finds each view with Utils.findRequiredView, casts it onto the target field, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The class comment says these fields exist only so unbind() can remove the listeners, and that is their only use. The unbind comments give the reason: the anonymous listeners capture target, so leaving them attached would keep the activity reachable.

The problem is the names. Fields like view2131296817, view2131297354 and view2131297362 are opaque numbers. To learn which one belongs to rb_knowledge you have to search the constructor for the assignment. In the other binding classes, the same img_back view is called view2131296817 in some and view7f090231 in others, so the names are not even consistent across files. That makes unbind() hard to review and easy to get wrong when someone adds a new clickable view, which the class comment asks them to do.

I'll name each field after the target field it shadows, with a View suffix: imgBackView, imgRightView, linFilterView, linChapterView, rbKnowledgeView, rvLearnLevelView and rbQuestionMoudleView. I'm keeping the target's spelling exactly, including the "Moudle" misspelling and the "rv" prefix on what is really a RadioButton. The point is that the name maps mechanically to its field, so fixing those oddities belongs in a separate change to the activity. The code also suggests another route: drop the extra fields and clear listeners through target.imgBack and the rest. I'm rejecting that. In ItemTimeStatisticsActivity_ViewBinding the comments say the target field has already been nulled by the time the listener is cleared, so unbind() needs its own reference, and the separate fields stay.

The suffix also avoids clashes. The binding class already has a field named target, and a field named imgBack would read as if it were the activity's field. imgBackView is plainly the binding's own copy. Because every class that binds img_back gets the same name imgBackView, the shared back button looks the same across FeaturesActivity, PlateFromActivity, LargerWearActivity, HorPlateAnalysis, LargerHorActivity, LargerUnitActivity, ItemTimeStatisticsActivity and this class. Nothing about behaviour changes. Assignment order, listener type, which handler each doClick calls, and the order of clearing in unbind() all stay as they are. Only the identifiers change.

The rename has to be complete inside each class. Every declaration, every assignment in the constructor and both lines per view in unbind() must switch together, or the class won't compile. A leftover write to an old name would be the worst case, since it could leave a listener attached. Other binding classes with numeric field names need the same treatment. I'll grep for fields named view followed by digits or hex across the project to catch any I haven't touched. The comments stay, because they still describe the renamed fields accurately.

Compilation catches most mistakes here, but a small test should pin down the behaviour that matters. It would bind against an inflated layout and check that clicking rb_knowledge, rv_learn_level and rb_question_moudle reaches onViewClicked and that img_back reaches onImgBackClicked. Then it would call unbind() and assert that each of the seven views reports no click listener, which shows that every renamed field still points at the right view and gets cleared.